The setter for a simple field's child arrays casts the incoming values to the wrong types. Those types are `docx.model.SmartTag`, `docx.model.BookmarkStart` and an oddly named `b0`. The setters on CTSimpleFieldImpl need the real wordprocessingml schema types. Until the casts match those types, callers cannot replace smart tags, bookmark starts or permission ends through this BiConsumer.

Today SimpleFieldSetter3 looks at its selector and calls one of three methods on the target. Selector 0 calls setSmartTagArray, 1 calls setBookmarkStartArray, and any other value calls setPermEndArray. Before each call it casts the value to a local model type or to the unclear `b0`. The array setters on CTSimpleFieldImpl take the org.openxmlformats schema interfaces, so these casts do not line up with the parameter types. I will switch the imports and casts to CTSmartTagRun, CTBookmark and CTPerm in that same package. I am not adding wrapper or conversion types, because the schema interfaces are what the target accepts. The sibling setters for hyperlinks, rows, paragraphs, ruby content and custom XML runs are being fixed the same way, so they stay consistent.

Dispatch stays as it is. Only selectors 0 and 1 are special, and every other selector still goes to permEnd. A value of the wrong class still throws ClassCastException before the array changes, and the comments already say this.

A test should check four things. Each selector writes to its intended array at the given Integer index. Any selector other than 0 or 1 writes to permEnd. A mismatched value type throws without changing the field. Other callers that used the old model types probably need a look as well.